The global stock buy/sell completion screen still calls helpers under names that the shared code is moving away from. Analytics calls go through GlobalStockInputObserver's old product-event logging name, and navigation to the transactions screen still uses the old NewTransactionActivity intent builder. Other screens, such as the news activity and the stock index click listener, are being moved to the new names at the same time. This screen needs to follow so that the project builds against the renamed API. Behaviour must not change: the same events with the same arguments, and the same transaction navigation with the same flags.

This activity reports product events through GlobalStockInputObserver.logProductEvent in several places. One is the "amend_placed" event near the top, where the category is always "USSS" and the subcategory comes from the stock_type_string extra. The others are the "buy_failed" and "sell_failed" events in two separate failure-handling blocks. When the wallet flow or the default path finishes, the screen builds a transactions intent with NewTransactionActivity.buildIntent, passing "global-stock" and null, and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Elsewhere in the codebase, the news activity now calls trackProductEvent, and StockIndexClickListener now calls NewTransactionActivity.createIntent. So those are the names this file has to use.

I keep this to a pure rename at each call site. The argument lists and their order stay as they are: event name, globalStockName, globalStockSymbol, and the rest. The surrounding apply blocks that add the flags stay too. I could add a compatibility alias on the observer or on the activity's companion instead, but that leaves two names for one thing, and other callers are already being migrated. The old names probably go away entirely. I still need to confirm that createIntent's signature takes the same parameters as buildIntent did, including the nullable third argument. StockIndexClickListener used a differently named builder, so the overloads may not line up exactly. I also need to confirm that trackProductEvent accepts the same parameter types.

There are no real edge cases here beyond overload resolution. The two duplicated failure blocks each need both of their calls renamed, or the build breaks. For tests, I would check that each event still fires with the same event name and the "USSS" category. I would also check that completing in the wallet flow and in the default flow still starts the transactions screen for "global-stock" with the clear-top and new-task flags. A successful compile of the module is the main check.